There is no working way to switch which API server the app talks to. The server picker destination exists, but it is not reachable from the main navigation graph. It should list the default, current and recently used servers, mark the current one, and let a tap make it current.

Today ServerPickerBottomSheetDestination uses DestinationStyleBottomSheet and renders its content through BottomSheetWrapper.Wrap. That ties the picker to the bottom-sheet navigation setup. I want to register it in MainNavGraph, and it is probably simplest not to depend on that setup there. So I switch the style to DestinationStyle.Dialog.Default and wrap ServerPickerBottomSheet in a plain material3 Surface, which gives it a background and content colour in the dialog window. I swap the with(BottomSheetWrapper) block for a run block and keep the comment about the sheet not receiving the nav controller. Whether BottomSheetWrapper still has other users needs a look before anyone removes it.

The picker composable gets its data from a Hilt view model that reads the app DataStore. It dedupes the default, current and recent configs and writes currentApiConfig when a row is picked. The dialog stays open after a pick. A test should check that the route opens as a dialog, that rows render with the current server checked, and that tapping a row updates the stored current config.